The JDBC driver is used from many threads at once, but its static cache of per-URL client configs and its per-driver connection pools are plain maps. Concurrent connects can corrupt them or lose entries. Loading a client config file also leaves the file streams open, which leaks handles on every load. Connects should be safe under concurrency and should stop leaking file handles.

Right now dbConfigMap is a static HashMap keyed by the URL exactly as given. connectionPoolMap is a per-instance HashMap keyed by the lower-cased URL. Both are read and written from connect paths that application threads call at the same time. An unsynchronized HashMap can lose puts or end up in a broken state under concurrent resize. Switching both to ConcurrentHashMap behind the same Map interface fixes that with no change to callers. A lock around every connect would also work, but it would serialize all connects for lookups that are mostly reads. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null config or pool. Two threads may also both load the config for a new URL. That looks tolerable, because the last put simply wins.

Separately, when the config is read from a file, two FileInputStreams are opened on clientConfigFile and neither is ever closed. I'll wrap the loadClientConfig call in try/finally so both are closed even if parsing throws. The SQLParser statement cache has the same shared-map problem and needs the same treatment. A test should exercise repeated connects and parsing against more than one config.